On the "people I follow" list, tapping a row's unfollow button twice makes two requests, and each reply removes whatever row sits at the remembered position. The second reply can therefore drop a different person who is still followed. A late head-image load can also paint the wrong picture into a recycled row. Unfollowing must drop only the person tapped, and the list must match the server, even after quick double taps.

In FocusUserAdapter, clickEvent's success handler calls JsonArrayDel(pos, dataList). After the first reply removes Carol, Dave shifts into her slot, so the second reply for Carol deletes Dave locally while he is still followed on the server. The fix in the adapter is to find the row by matching "id" against userId when the reply arrives. It passes -1 when no row matches, which probably makes JsonArrayDel do nothing; I still need to check how it handles that. I'm not taking the other route of disabling the button after one tap. It would still depend on pos staying valid, and stale positions can come from other paths too. The head-image callback has the same kind of race. It should return early when viewHolder.userId no longer equals the userid it was started for.

The test needs a second followed user placed after Carol. I add a third login, "Dave", give him a name, and have me follow him through the focus endpoint. Then I tap Carol's unfollow button twice and wait until Carol is gone. After a short idle, Dave must still be shown; that check is the regression. Then I unfollow Dave from his own row, wait for him to vanish, and confirm the server's focusList returns empty data.